Switching months in the month view is broken in several ways. The incoming page does not get the week-number and show-events settings, so it can display differently from the page it replaces. One dialog in the activity builds the plain event dialog where the event-type chooser is wanted. Deleting a day's entries and editing its remark also need the long-pressed day as their target, and the number of deleted entries has to be kept for the confirmation that follows.

In the month-switch code the activity takes the next view from mViewSwitcher, clears its press state and sets its time. It then calls setShowWeekNumbers and setShowEvents on oldView, the page that is leaving, and reloads newView. The reloaded page keeps whatever flags it had from the last time it was shown. The comment above ViewSwitcher.setFactory says both pages share the same display flags, so the flags belong on newView, before reloadEvents. Applying them to oldView gains nothing. In onCreateDialog, the case just before case 3 calls createEventDialog(1, termId, -1, timeInMillis). Its comment says onPrepareDialog only refreshes id 0, which is why termId and timeMillis are captured when the dialog is built. The dialog wanted there is the type picker, so that call becomes createEventTypeDialog with the same arguments.

The delete flow needs support from the activity. DeleteEventsThread now reads remarkDayMillis, calls dialogFactory.deleteEventsForDay and writes the result back into a count field on the activity. I add that int field and a small package-level method that copies the current MonthView's getSelectedMillis into remarkDayMillis. The long-press path should call it, so the remark editor and delete-day act on the pressed day and not on a stale one. The callers still need checking. Tests should check that after a month switch the new page shows the current week-number and event flags. They should also check that a delete after a long press targets the pressed day.